Calling startThreading on the game while its loop is already running leaves the old loop alive next to the new one, so the game gets updated and drawn by two threads at once. A restart should leave exactly one loop ticking the game, and stopping should still end it.

Right now the loop in the Runnable built inside startThreading keeps going while gameThread is not null. When startThreading runs a second time, gameThread is assigned a new Thread. The old thread still sees a non-null field, so it never exits. Both loops then busy-spin and tick the panel. The comment says an interrupt alone does not stop the loop, so interrupting the old thread would not help. The field is also a plain reference read from another thread, so the loop may not see an update to it in time.

I will make each loop check whether gameThread is still its own thread, using Thread.currentThread(). A replaced loop then exits on its next check. Clearing the field, which is probably how stopThreading works (worth confirming), still ends the current loop. Tracking threads in a set or joining the old one would be heavier. I will mark the field volatile so the check sees the latest value. A test should run startThreading twice, wait, clear its record, then confirm that only one distinct thread calls update.